In PathBendAbsolute, swapIncomingAndOutgoing swaps the tags on the segments, but the cached incoming and outgoing fields keep their old values. A bend can therefore report the wrong segment as incoming or outgoing until something resets them. The cached fields should match the tags right after the swap.

Right now swapIncomingAndOutgoing goes through the segments and flips their tags. If a segment has no segType, it logs "segment has no segType!" under "silly". It never touches the cached PathSegmentAbsolute fields incoming and outgoing, and the Javadoc says so openly. After a swap, the tags say one thing and the fields say the other. Any code that reads the cached fields then sees a bend that is still facing the old way. That is why callers reading the cached fields after a swap would get inconsistent answers.

The simplest fix is to swap the two cached fields at the end of the method, using a temporary, so they follow the tags. I'd rather do that than clear them and rebuild them from the tags later, because the swap does the same job with no extra work. If either field is null, the swap just moves the null across, which is fine. The Javadoc needs to change to describe the new behaviour. A test should set up a bend with known incoming and outgoing segments, call the swap, and check that the two fields have changed places. Calling the swap twice should put them back where they started.